Opening the terms or privacy page from the splash screen fires the content request on the main thread, because the call adapter is synchronous and nothing moves the work elsewhere. The request should run in the background, with results still delivered on the main thread, so the UI never blocks while the page loads.

In BrowserPresenter, contentSingle only gets observeOn(SchedulerProvider.mainThread()) before subscribing. With a synchronous call adapter, the network call happens on whatever thread subscribes, which is the main thread here, since the presenter runs from view callbacks. observeOn only moves the delivery of results, not where the work runs. The fix is to add subscribeOn(SchedulerProvider.scheduler()) ahead of observeOn so the request runs on the io scheduler while showContent and the error callback still touch views on the main thread. Switching the call adapter to an async one would be the broader route, but it probably affects other callers, so I keep the change local. I update the comment to say why both operators are there.

A test should prove the request does not run during subscription. It can install a TestScheduler as the io scheduler, then open the terms link from the splash screen. The progress bar should show before the queued work is triggered. After triggering, the WebView should hold the terms HTML and the progress bar should be gone. Resetting RxJavaPlugins afterwards keeps other tests clean.